On the Cast player, an HLS stream whose URL carries a query string, such as a token after the .m3u8, is not recognised and is sent with the default audio content type. Pressing pause before the remote media is loaded can also start playback. HLS should be detected from the URL itself, and pause should never start playing.

When the cast media is built, the extension comes from everything after the last dot in the whole `_streamUrl`. With a query string, that text is the query tail, not "m3u8", so the content type stays "audio/mpeg". I will parse the URL with `Uri.parse` and take the extension from `getPath()` only. `getPath()` can return null, so I wrap it in `String.valueOf`. A null path or a path with no dot then gives something other than "m3u8" and falls back to the default type.

In the pause handler, the branch taken when there is nothing remote to pause calls `prepareAsync()` and then sets the state to PAUSED. `prepareAsync()` probably means prepare and autoplay, as it does in the native wrapper, so a paused player could begin playing. Calling `prepareAsync(false)` prepares without starting, which matches the PAUSED state. Tests should check that a query-string .m3u8 URL gets "application/x-mpegURL", and that pause on an unloaded player never reaches playing.